Logging out from Settings does not fully end the session. The side menu asks for login again, but if a different phone number is then signed in through the login screen, it can end up tied to the previous member instead of getting its own. After logging out, a new number signed in through the normal login flow should become a separate member. The original number should still map to its original member when it signs in again. Without this, two people sharing a device can end up in the same account.

Today `onExitClick` in the settings screen shows a confirmation dialog. On confirm it closes the screen, closes the side menu when `MainActivity.instace` exists, and calls `TFUtil.saveUserData(null)`. Nothing else is cleared. In particular, the session token stored in preferences under "PREFERENCE_token" survives logout. The login flow probably still sends that token with the code and login requests. If so, the backend sees an existing session and attaches the new phone number to the member behind it, instead of resolving or creating a member for that number. That matches the symptom: after logout the gated menu items do ask for login, but the next login is not clean.

The fix belongs at logout, because that is the point where the session ends. I'll have `onExitClick` also call `PreferenceUtil.saveData("PREFERENCE_token", "")` next to the user-data reset. I could instead clear the token inside the login screen before requesting a code, but that would hide the stale state in a place that doesn't own it. Wiping all preferences would also throw away unrelated settings. Writing an empty string rather than removing the key assumes the code that reads the token treats "" as no token. That still needs a look wherever the token is read and attached to requests.

The existing logout test should prove the whole path end to end. I'll sign in with "17100001111" and keep the returned member id. Then I'll log out through the dialog, as the test already does, and capture the login intent started by the wallet item. I'll drive `LoginGetCodeActivity` from that intent. It enters "17122223333", taps get code, waits until `BackendServer.lastSmsCode` has a code for that number, enters it, taps login, and waits for the activity to finish. That avoids assuming synchronous network callbacks.

The assertions should check three things. `TFUtil.getMemberAccount()` should be the new number. The new member id should differ from the old one. Signing "17100001111" in again should return the original member id, so a fix that mints a fresh member on every login would not pass. I'm moving away from "13800138000" to distinct numbers, probably so this test's members don't collide with state from other tests.